Whether the logged-in user has liked a topic comment reply is decided differently from how comments, topics, dynamics, groups and market items decide it. Each screen parses the semicolon-separated like-user string its own way, so the like icon can disagree between screens for the same user. The check should behave the same everywhere.

In TopicCommentReplyBean, isLike splits getLikeUser() on ";" and asks the resulting list whether it contains hostUser.getServiceId(). That only works if tokens match the id exactly. Stray whitespace around a separator gives a miss. Sibling code uses other methods: TopicCommentBean and TopicContentBean wrap the string in semicolons and call contains, GroupShowDynamicAdapter uses indexOf, and GroupDynamicCommentAdapter loops over split tokens. MarketCommentActivity has a private containsId that scans with indexOf and needs non-letter-or-digit boundaries on both sides. That is the most tolerant version, since a partial id like "12" will not match inside "123" and any separator works.

I'll move that boundary-checking logic into StringUtils.containsId and call it from here and from every other like check. Then the local helpers and the now-unused Arrays imports can go. This file keeps its isNullOrEmpty guard. A few adapters call it without one, so I still need to check whether containsId copes with a null list. Tests should cover an id at the start, middle and end, a prefix id that must not match, separators with spaces, and an empty id returning false.